The iProperty logging decorators cannot be built around a real handler. Their constructors take no arguments and hand null to the base class for everything, so a decorated call has nowhere to go. Both the male and female decorators should wrap a given handler, log under the iProperty interface for a given port, and forward calls to it.

Right now PropertyMaleLogDecorator has a protected no-argument constructor that calls super(null, null, null, null, null). So the base BaseLogDecoratorReflectionHandler gets no framework, no decorated handler, no direction, no interface name and no port. The delegate field is probably never assigned, which means forwarding cannot work. The Female class has the same shape. I'll give both constructors a ReflectionFramework, a port string and the typed delegate. Each one passes the delegate to the base as the decorated handler, casting it to ReflectionHandler, and also stores it in delegate for forwarding. The interface name is the fixed string "iProperty". Direction differs by side: the male decorator uses FROM_NAVKIT and the female uses TO_NAVKIT.

The cast assumes every delegate is also a ReflectionHandler. That probably holds for real handlers, but any callers of the old no-argument constructors still need a look. A test should build the Female decorator around a stub handler, with a null framework and port "test", call GetProperty((short) 3, 12) and check that the stub received exactly those arguments.